The drawer navigation tests repeat themselves. One test only taps the first category row and checks that the opened fragment says "Rings". Another test then repeats those same steps before it turns the screen. The collection-tab test also walks the same path as the test where collection categories arrive late. Each test builds a full home screen and waits on the fake backend, so the copies add run time and give two places to fix when navigation changes. Keep every check these tests make today, but let each path be exercised by a single test.

At present `categoryRowOpensTheCategory` opens home, waits for rows in the categories RecyclerView, clicks the first one, idles the main looper and asserts that the fragment in container 2131363423 has "Rings" as its `selectedCatName`. `openedCategoryStaysWhenTheScreenTurns` does the same clicks through an `ActivityController` and then recreates the activity, but it never checks what the click opened. `collectionTabListsCollectionsAndARowLoadsItsCategories` turns on `show_collection_on_app`, opens the collection tab, waits for two collection rows, taps the first and waits for a FetchCat call that mentions "c1". `collectionCategoriesArrivingAfterTheCartTabOpenedAreDropped` probably goes through the same setup before it taps the Cart tab.

My plan is to move each short test's key assertion into the longer test that already takes the same steps, and then delete the short test. In the rotation test I assert "Rings" right after the click has settled, through `screen.get()`, and before I count FetchCat loads and recreate. That way the check applies to the activity as it was first built. In the late-reply test I assert the "c1" FetchCat call after `settle("the categories", this::repliesHandled)`. By then the request has gone out and its reply has been handled, so the check does not race the backend. I could keep both tests and share a helper, but the setup cost is exactly what I want to remove, and folding the assertions in keeps the coverage.

One edge case is the collection rows. The deleted test waited for `collection_data` and for exactly two rows. The kept test probably waits for rows before it taps one, but I should look at its setup to confirm it still reaches a real collection row. If it does not, the "c1" assertion would fail for the wrong reason. Note too that "c1" is matched anywhere in the joined call arguments, the same loose match as before.

Similar clean-up is happening in other suites, such as the toolbar and client-search duplicates, and none of it should drop a check. Each merged test should still fail when its first action opens the wrong thing. For the rotation test that means the "Rings" category. For the collection test it means a FetchCat request for the tapped collection's categories, made even though home stays on MixedHomeFragment afterwards.